The code that writes device and birth-year values to marker files on /sdcard has three problems. First, the birth-year methods format the year with the "YYYY" pattern. That pattern is the week year, so in the days around New Year the computed value can be off by one. Second, the writers are never closed, so the appended text may never reach the file. Third, on API 28 and above the process-name methods fetch the name and throw it away. Every method should reliably write its expected value on every supported API level.

Today each birth-year method builds a SimpleDateFormat with "YYYY" and formats the current date. It parses the result back to an int and subtracts a fixed offset: 2007, 7162, 7701, 395, 2088 or 9423. It then writes the signed result plus "-01-01" plus the offset, with no separator, into a file, and only if that file already exists. The width, content and process-name methods follow the same shape. In every one of them a FileWriter is created inside a try, append is called once, and that is the end of it.

The year bug comes from the pattern letter. Capital Y is the week year, which disagrees with the calendar year in the first or last days of the year. Lowercase yyyy is the calendar year, which is what "current year minus offset" means. I could switch to Calendar.get(YEAR) instead. However, the surrounding code already parses the formatted string, so changing the pattern keeps each method's structure intact. It also matches the same fix in the sibling classes.

The missing output comes from never closing the writer. FileWriter buffers through its encoder, and a single append of a short string usually stays in the buffer. Without a flush or close, the file is truncated on open, because the constructor is not in append mode, and then may be left empty. I'll call fileWriter.close() right after each append, inside the existing try, so the IOException handling stays where it is. This touches every writing method in the class, including both branches of each process-name method.

On API 28 and up, writeProcessName5460, writeProcessName8296 and writeProcessName1703 currently call Application.getProcessName() and discard the return value. Below 28, they read the process name from procfs using myPid() and write it to a pid file with the numeric suffix. I'll make the newer branch do the same thing with the value the API returns. It checks whether /sdcard/pid_5460.txt, pid_8296.txt or pid_1703.txt exists, and if so writes the name plus the same suffix and closes the writer. I won't route API 28+ through procfs, because the API call is the intended source there and procfs is the fallback. The doc comment on writeProcessName5460 says the copy happens only below API 28. Once both branches write, that statement is false, so the comment comes out.

Several edge cases keep their current behaviour. Offsets larger than the year still give a negative number with a leading minus sign, and nothing here changes that. If the name lookup yields null, concatenation writes the text "null" followed by the suffix, the same as the comment describes for the procfs branch. No file is ever created, since every write stays behind file.exists(). The other classes carry the same pattern (Conditional282Proto, Threading250Ark, Recursion42Comp and probably more), so I'm applying the same three fixes there too.

A test should pin down several things. It should fix the clock at a late-December or early-January date where week year and calendar year differ, and check that the written year is calendar year minus the offset. It should check that the file content can be read back, with the value and suffix, as soon as the method returns. On API 28 and above, it should check that an existing pid file receives the process name plus its suffix. Finally, it should check that a missing file is still left uncreated.